Home's KPI cards, which show the month's sales, the month's profit, the receivables and the inventory value, cannot be built yet. The titles they read are not available anywhere they can reach, so the cards stay parked outside the built dashboard code. Those four titles should be reachable from the shared string holder so the cards compile and show the correct localized labels.

Today ObjectFactory holds only two titles, the invoice count and the daily average used by the sales and profit summary. Each is built from a lambda that creates a StringResource with an explicit offset and length into the home strings file. The KPI cards now need four more titles: kpi_month_sales, kpi_month_profit and kpi_inventory_value from the home file, and unsettled_kpi_receivable from the unsettled accounts' strings. I could write four more lambdas with hand-copied offsets. But these keys already exist as cases of the existing string resource providers, so I'll build each holder from a provider and a case index (StringResourceProvider30 cases 16 and 0, StringResourceProvider29 case 22, StringResourceProvider8 case 14). That keeps a single definition per key and avoids offsets that could drift. The receivables title lives in another resource set, which is probably why it goes through a different provider. The class comment also has to say which keys these fields serve.

Alongside this, KpiCards moves into the built DashboardUiKt and reads the renamed getters such as getTodaySales and getMonthSales. ThemeTokens4 gains placeholder icons for the cards. A test should check that each new holder resolves to its intended key and not to a neighbouring case, since an off-by-one index would show the wrong title without any error.